In openPangleDrama, the incoming selectedDrama is copied into a local alias `drama` that adds nothing and makes the guard and intent building harder to follow. I want that indirection gone, with exactly the same validation, toast, navigation and launched intent as today.

Right now openPangleDrama copies selectedDrama into `drama`. It aborts with the "短剧参数异常" toast, pops the back stack and returns if the activity is null, the drama is null, or its dramaId is zero or less. Otherwise it builds the PangleDramaDetailActivity intent from drama.dramaId and drama.startEpisode. The alias exists only so the null check can smart-cast. That is not needed if selectedDrama is a stable value, which it probably is as a function parameter. I'll confirm that before removing the alias. If it were a mutable property, the alias would have to stay.

I'll use selectedDrama directly in the guard and in the createIntent arguments, keeping the existing comments. The same kind of inlining of single-use temporaries is happening in neighbouring code too. Behaviour must not change. A test should check that a null drama, a dramaId of 0 and a negative dramaId each show the toast and pop without starting an activity. It should also check that a valid drama launches the detail activity with its dramaId and startEpisode and still pops the route.